The county, sub-county, ward and estate pickers on registration each build their own request address as an inline string, and other screens do the same with a different host. Pointing the app at another backend means hunting down every copy, and missing one leaves part of the location chain on the old server. The pickers should take their addresses from the app's shared endpoint definitions. The one-slot holders that report the chosen county number and ward, sub-county and estate ids should accept plain non-null string arrays, so callers are not forced to declare nullable arrays.

The class fills four spinners in a chain. The county list is fetched with a GET, and each choice fires a POST for the next level: sub-counties in a county, wards in a sub-county, estates in a ward. Each request is built with a full address typed inline. The chosen ids go back to the caller through one-slot arrays, currently typed Array<String?>, with index 0 overwritten on selection. These arrays are threaded through every function in the chain: the public entry point, the county and sub-county loaders, the init-spinner helpers and the ward and estate fetchers.

The inline addresses are the main problem. Other parts of the app, such as the community resources fragment, are moving to constants under APIEndpoints.APIS, and the hard-coded hosts there differ from the ones in this class. Keeping literals here means this flow won't follow when the backend moves. I'll swap the four literals for ALL_COUNTIES_URL, SUB_COUNTIES_IN_COUNTY_URL, WARDS_IN_SUB_COUNTY_URL and ESTATES_IN_WARD_URL. I need to confirm those constants exist and keep the same paths: location/counties, location/sub-counties-in-county, ward/wards-in-sub-county and estate/estates-in-ward. If a path drifts, the request will hit the wrong endpoint and the spinner will just stay empty. The HTTP methods and request bodies stay as they are.

Kotlin arrays are invariant, so an Array<String> built with something like arrayOf("") can't be passed where Array<String?> is expected. Callers probably declare their holders as nullable only to satisfy this signature, and then have to null-check on read. Making the parameter Array<String> is simpler than leaving it nullable and adding casts or copies at call sites. The change has to reach every function that passes the holders along, or the chain won't compile. I'll go through each signature in the class rather than only the public one.

The cost of non-null is that whatever is written into index 0 must be a non-null String. I need to check that the values assigned from the parsed County, SubCounty, Ward and Estate objects are non-null. If any model field is nullable, I'll need a fallback at the assignment rather than reintroducing the nullable array. A caller that reads the holder before the user picks anything will now see its own initial value, probably an empty string, instead of null. Any caller that tested for null to mean "nothing chosen" should test for empty instead. I'll look at how the registration screen validates these before submitting.

The class comment describes the holders as Array<String?>, so it needs to say Array<String> to match. Callers elsewhere that still build arrayOfNulls for these holders will stop compiling. They need non-null initial arrays, which I'll find through the compiler rather than by guessing. The fragment's switch from a userUUID property to getUserUUID() is a separate change in Methods and doesn't affect this class.

For tests, the most useful checks are that the endpoint constants resolve to the same paths this class used, and that each selection still writes the expected id into index 0 of its holder. A test should also cover that choosing a new county clears the lower levels and fetches the sub-counties for that county. Another should confirm that the pre-selection values passed in as the FromAPIName arguments still get selected once each list loads. A plain compile of the callers will show that the non-null holders are accepted everywhere.